NotificationHelper, which posts the nightly-build and commit notifications, reaches the support library through single-letter classes and methods (ac, z.b_2, z.c_2, and calls like .a(true) or .b(1)). Nobody can tell from reading it what each notification gets: auto-cancel, group, summary flag, colour, priority. That makes it risky to touch. I want the helper written against the support library's public, named notification API, with every notification keeping its current look, channel, grouping, ids and behaviour on both Nougat-and-later and older devices. This matches the renaming happening in the surrounding service and dialog code.

Today the helper holds an `ac` obtained from `ac.a(context)` and builds every notification with `new z.b_2(context, channelId)` followed by chains of `.a`, `.b` and `.c` calls, ending in `.a()` and posted with `notificationManager.a(id, notification)`. The meaning of each call depends on both its name and its argument type. `.a(true)` and `.b(true)` are different flags. `.a(String)` and `.a(long)` set different things. `.c(int)` and `.c(CharSequence)` touch unrelated fields. The class and method names are unclear, so the intent of the code can only be recovered from the overloads.

So the work is a faithful mapping onto NotificationManagerCompat and NotificationCompat. `ac` becomes NotificationManagerCompat.from, and posting becomes notify. The builder is NotificationCompat.Builder with the same channel strings, "com.privefen.cmchangelog.Builds" and "com.privefen.cmchangelog.Commits". Colour goes through ContextCompat.getColor. In the chains, `.a(int drawable)` is setSmallIcon and `.a(long)` is setWhen. `.a(true)` is setAutoCancel, while `.b(true)` on the summaries is setGroupSummary. `.b(1)` is setPriority, `.a(String)` is setGroup, and `.a(PendingIntent)` is setContentIntent. The three-argument `.a` is addAction. On the item builders, `.a(CharSequence)` is setContentTitle, `.b(...)` is setContentText, and `.c(device.title)` is setSubText. The inbox style `z.c_2` is NotificationCompat.InboxStyle. Its `.b(...)` is setSummaryText, `.a(...)` is setBigContentTitle, and `.c(...)` is addLine.

I considered cleaning things up while I'm here. The nightly summary sets priority 1 twice, and the raw 1 could become a named priority constant. But this is meant to be a behaviour-neutral translation, so I keep the chains call for call, including the duplicated setPriority. Any tidying can follow separately once the code is readable.

Several details have to survive exactly. The nightly summary is still posted only on N or later and only while `nightlyShown` is false. Its id is still `"Nightly Builds".hashCode()`, so all builds share one summary. The per-build notification only gets setGroup("nightlyNotifications") on N or later, matching the summary's key. In the commit path, the group key stays `device.version`. The summary is still posted even for an empty change list. Each commit keeps the id `device.hashCode() + change.getId()`, with its wrapping int sum. The pre-N path still builds a single InboxStyle notification with the device title as big content title and one line per change subject. The `(CharSequence)` casts on titles stay as they are.

Other pieces move alongside this. The notification service and the nightly download dialog are getting the same treatment toward kotlin and RxJava names, and there is a new shared Utils class. I only need this file's imports to change, from `ac` and `z` to NotificationCompat and NotificationManagerCompat. Callers keep constructing NotificationHelper the same way and call the same public methods. I'd still give any other support-library call sites a quick look for leftover single-letter references.

A test should pin what each posted notification carries rather than how it is built. On N and later it should check that:
- the summaries have the group-summary flag, auto-cancel and the right group keys;
- children share those keys, and the channel ids are unchanged;
- the ids match the current formulas, including the shared nightly summary id.

Below N it should check that the commit path posts exactly one notification, whose inbox lines equal the change subjects in order. Checking the download action's title and the content text date format would catch a swapped overload.